Our hand-written MVP view state classes build their view commands with only a strategy and no tag. This applies to the forward-voicemail view state and the others like it. So nothing tells one command from another except its class. That leaves every command unidentified wherever the command machinery or its diagnostics look for a tag. We want each command in these view states to carry a tag naming the view method it calls. Replay behaviour, strategies and arguments must stay exactly as they are now. The aim is for these classes to line up with the tagged form of the command constructor.

Each inner command class in `IForwardVoicemailView$$State` extends `ViewCommand<IForwardVoicemailView>`. The only thing it passes the base constructor is a strategy class: `OneExecutionStateStrategy` for the one-shot commands (retrying send, showing and hiding the progress dialog, the success and failure notices) and `AddToEndSingleStrategy` for the rest. Each `apply` simply forwards to one view method with the captured arguments. The other view states follow the same pattern: voicemail addresses, E911 portal, SMS search and probably more.

What is missing is a tag. The base command type evidently accepts a string tag ahead of the strategy, and the other state classes are all moving to that form together. So I expect the untagged constructor to be either going away or no longer the one we should rely on. Anything that logs, inspects or groups commands by tag currently gets nothing meaningful from these classes. Whether any strategy in use reads the tag still needs a look. The comments here state that `AddToEndSingleStrategy` matches by class, not arguments, and I am not changing that.

For the tag value I use the name of the view method the command's `apply` calls, not the class name. `SetSendBtnEnabledCommand` gets "setSendBtnEnabled", `TuneCompletionViewCommand` gets "tuneCompletionView", `CloseCommand` gets "close", and so on. That is the convention a generated view state would follow, and it keeps the tag stable if a class is renamed. The rule matters where class and method names diverge in the sibling files. In the SMS search state, `ShowErrorCommand` calls `showFormattedError`, so its tag is "showFormattedError", while `ShowError1Command` calls `showError` and gets "showError". In the E911 state, `SuccessCommand` calls `showSuccess`, so its tag is "showSuccess". Deriving tags from class names would get those wrong. Going to tag-based strategies such as an add-to-end-single-by-tag variant would change replay semantics, so I am not doing that.

The edge cases are about what must not move. Every strategy stays the class it is today. Commands with arguments keep their argument lists and the exact forwarding in `apply`. These are `SetSuggestedTokensCommand` with its nullable list, `NotifyVoicemailSentSuccessfullyCommand` with the voicemail id, `NotifyVoicemailSendingFailedCommand` with the error code, `SetSendBtnEnabledCommand` with its enabled flag, `TuneCompletionViewCommand` with itemHeight and horizontalSpace, and `SetForwardedVoicemailsCommand` with its nullable array. The KDoc on each command describes replay behaviour that depends only on the strategy, so it stays accurate. Two tags must not collide unless the methods are the same. Since each command maps to a distinct method, they don't.

The same edit has to land in every hand-written view state that extends `MvpViewState`, not just this one. If the untagged constructor disappears, any class I miss will fail to compile. The compiler will find those for me, but I still need to search for the rest deliberately.

A test should pin down two things for each command. Its tag equals the view method name it invokes, and its strategy class is unchanged. A behavioural check is also worth having. Applying a command to a mock view calls the right method with the captured arguments. Replaying to a newly attached view keeps only the latest `AddToEndSingleStrategy` instance per class and drops the `OneExecutionStateStrategy` ones after their first delivery.